In the fight screen, the delayed vibration is posted and handled under the bare message number 3, while other messages here use large distinct codes. A small shared number risks clashing with other messages the screen handles, causing stray or missed vibrations. Vibration should fire only for its own message.

Right now the screen declares a VIBRATOR constant equal to 3, but never actually uses it. The receiver handling ACTION_VIBRATOR calls sendMessageDelayed with a literal 3 and a 400 delay. In onHandleMessage, a literal case 3 calls mVibrator.vibrate(200). The other message ids in this class, such as GET_FIGHT_AWARDS at 900080 and SHOW_WEAPON_LEVEL_UP at 900081, sit in a high range where they are unlikely to collide with anything. A value of 3 is the kind of number a base class or another sender probably also uses, so the same id could mean two different things.

I'll give VIBRATOR the next free code in that range, 900082, and reference the constant in both the send and the switch, so they can't drift apart again. FINISH = 4 and its literal case 4 have the same weakness. I'm leaving them alone for now, but they are worth a look. I still need to check the base activity and any other senders for uses of 3 that relied on the old meaning. A test should check that broadcasting ACTION_VIBRATOR leads to exactly one vibrate call after the delay, and that other messages don't cause one.